The InfluxDB data source adapter puts the database name into the query URL exactly as configured. Names containing spaces, ampersands or other reserved characters therefore break the request or target the wrong database. The name should be encoded like the query text, so such databases can be queried reliably.

The adapter builds the request URL from host and port. It appends db as the raw dbName, then epoch=ms, then q as the query text run through InfluxDBURL.encode. Only the query is escaped. A database name with a space, '&', '=', '#' or non-ASCII characters yields a malformed URL, or one whose parameters parse differently: an '&' in the name would start a new parameter. InfluxDBHttp.get then sends it as is. The fix is to pass dbName through the same InfluxDBURL.encode helper already used for the query. That keeps encoding consistent within the line and adds no new dependency.

I should probably check that InfluxDBURL.encode does query-component encoding and does not double-encode, and that nothing upstream already encodes dbName. The comment about what gets encoded needs updating to match. A test should check that a plain name like "mydb" gives the same URL as before, and that a name with a space and an '&' comes out percent-encoded in the db parameter.